The camera album test only proves that the first photo picked by default reaches the editor. It never taps a photo in the grid. So nothing checks that picking a different photo, after switching to another folder, updates the preview and sends that photo on. A regression could leave the first shot stuck as the selection, or update the preview without updating what the editor opens, and the suite would still pass. The flow should cover it: switch to Screenshots, tap another shot, see the preview change, continue, and find the tapped photo in the editor.

Today the album test seeds three photos: two in Camera and one green screenshot `s.jpg`. It opens `CameraAlbumActivity` and switches the folder popup to Screenshots. It then checks the title, a grid count of 2, and a green preview sampled near the top centre. After pressing continue, it expects the editor's original bitmap, a ScreenWidth-by-ScreenWidth square, to be green in the middle. That only exercises the default selection. The grid's item click is never used.

I'll extend this same scenario rather than write a new test, because the folder switch and the editor hand-off are already set up here. I'll add a second screenshot, `t.jpg`, 400×400, filled with `PhotoSteps.FRAME`, with a timestamp of 50. That is older than the green shot's 200, so it should sort after it, and the default pick stays `s.jpg`. The existing green preview check then keeps its meaning. With one extra photo the Screenshots grid count goes from 2 to 3. The grid already showed one more cell than there were screenshots, probably a fixed extra tile, which is why tapping the new shot means position 2. I still need to confirm that ordering in the adapter.

After the tap I'll wait with `previewChanged` against the green bitmap, so the test doesn't race the asynchronous preview load. For FRAME I'll sample the centre rather than y=10, since a framed image probably differs at its edges. Because the photo is square, the centre survives the square crop in the editor too. The final editor assertion changes from GREEN to FRAME. That is the point of the test: the tapped photo, not the folder's first one, must be what continue carries forward. One fragile spot is that `getChildAt(2)` needs the grid laid out. The preview wait before it should make that likely.